The interactive screens still reach for the shared helper through its old location, `util.GameHelper`. That name no longer fits: the helper now lives under `app.util2` as `MediaHelper`, and its job is mostly loading images and running the shared media player. Every screen should refer to the helper by its current package and class name so the screens build against it. Behaviour must not change. Redraws, image loading, audio playback and the cleanup when a screen is destroyed should all work exactly as before. This is a rename across many screens, not a redesign.

Right now this CustomView imports `util.GameHelper` and calls it for several things. In the constructor it calls `triggerRedraw` and registers a `ScreenDestroyListener` through `setScreenListener`. That listener's `onScreenDestroy` calls `disposeAll()` and then `releaseMainPlayer()`, so the screen's audio stops when the screen goes away. The view also reads `sessionCount` inside `drawRoundcornerRect`, loads the "t1_10_01" and "t1_10_02" bitmaps with `loadImage`, and starts narration in `playMyAudio` through `playMusic` with a completion listener. The helper has moved to `app.util2.MediaHelper`, so every one of these references points at a name the screen should no longer use.

I could keep a thin `util.GameHelper` that forwards to the new class, which would spare me from touching the screens. I'd rather not. A forwarding shim leaves two names for the same thing, and `ScreenDestroyListener` is a nested type, so the shim would also need a matching interface or the anonymous listeners wouldn't type-check. The cleaner fix is to change the import and qualify every call and the nested interface as `MediaHelper`. The method names, arguments and order of calls stay the same, so runtime behaviour should be unchanged, provided `MediaHelper` keeps the same signatures. That still needs a check against the class itself.

This is not a single-file job. The other CustomView screens follow the same pattern: `triggerRedraw`, the destroy listener, `sessionCount`, `loadImage`, `playMusic`. CustomViewT3_03_a also uses `createColoredRoundButtonDrawable`. All of them need the same swap. I'll search the project for any remaining `util.GameHelper` import or `GameHelper.` qualifier so nothing is left half-renamed. Unrelated imports like `util.IndexListUtil` stay as they are. Some locals that read `sessionCount` are never used, such as `sdk`, and I'll leave those alone rather than widen the change.

For testing, compiling the whole project is the main check, because a missed reference fails to build. Beyond that, I'll open this screen and confirm the two images appear and the narration plays and fires its completion callback. Then I'll leave the screen and confirm `onScreenDestroy` still runs `disposeAll` and releases the main player, so the audio stops.